The app previews are split across two colour-scope types. The calculator, calendar, contacts, gallery and other app screens, and the artwork helpers, take one type. The keyboard and chat previews take another. Callers that build a preview therefore need to know which type a screen expects, and one scope object cannot be passed to every screen. A mismatched cast in a shared screen lambda only fails at runtime. I want every preview composable and artwork helper to accept one common colour-scope type, so any screen can use the same scope and the split goes away.

Right now every composable in CalculatorScreens takes a `ColorScheme scope`. That covers CalcKey, the app-icon wrappers, the previews, the row and swatch helpers, and the colour resolvers. ArtworkUtilsKt does the same in artOrFill, previewWithBackground, findControl, findControlVariant and listControlNames. KeyboardScreens takes a `ThemeColors scope` in ChatBubble, ChatPreview, BlankKey, KeyboardKey, KeyboardPanel, KeyboardScreen and TintedIcon. ScreenLambda, for kind 0, casts its `source` to ColorScheme before handing it to GalleryMockup, PreviewElements and SettingsCardsContent. So the same idea, the palette of the previewed theme, is carried by two unrelated types. A keyboard preview and a gallery preview cannot share one scope value.

The fix is to settle on a single type, PaletteColors, and retype every `scope` parameter and extension receiver to it. The bodies need no changes. I could keep both old types and add adapters or overloads. That would double the public surface of dozens of composables and leave the runtime cast in ScreenLambda fragile. The class comment there already warns that a mismatched source only throws ClassCastException when f runs, not at construction. Having one type means the kind 0 cast can only disagree with the construction site if someone passes the wrong kind altogether. A type alias would also hide the split without removing it, so I am doing a real signature change.

PaletteColors has to provide everything these bodies read from the scope. resolveDisabledColor calls `scope.isDark()` and picks between 4283058766L and 4291348684L through i1.m0_2.d. findControl and listControlNames read `.art.variants` and index it by art or sprite name, and findControlVariant reads its "controls" entry. resolveBackgroundColor and resolveTextColor pass the scope along to the app-colour lookup. The keyboard code probably reads other members that ThemeColors exposed today. I still need to check that the merged type has all of them with the same meaning.

The composer bookkeeping must stay exactly as it is. Every `composer.f(scope)` probe and every dirty-mask constant keeps its value. That includes the `0x30` forcing on the icon wrappers, the `& 0x13 == 18` skip checks, and the 4/2 and 256/128 codes. Only the static type of `scope` changes, so skipping still depends on however `f` compares the new object. If PaletteColors has a different equals than the old types, recomposition skipping could change. That needs a look. The V/p pairing in resolveBackgroundColor and resolveTextColor is untouched, and I add no early returns.

Beyond these three files, everything that builds or forwards a scope has to move too. That means GalleryMockup.ActionBar, ContentCard and BottomBar, PreviewElements.StyledText, SettingsCardsContent, and the screen-level callers that construct ColorScheme or ThemeColors today. Any other cast of a lambda `source` to either old type also has to move, or it will throw at runtime instead of failing at compile time. Once nothing refers to them, the two old types are probably safe to delete. I will search for remaining uses first.

A test should build a single PaletteColors value and render one calculator preview and one keyboard preview from it, to show the sharing works. It should check that resolveDisabledColor returns the dark constant when isDark() is true and the light one otherwise. It should call findControl and listControlNames on a scope whose `art.variants` lacks the requested sprite and check they return null. It should also run ScreenLambda kind 0 with a PaletteColors source so the cast is exercised.